The traffic warning screen no longer builds because its layout and its message string now have different names. It also seems to hand the app's website to the download where the source channel belongs. It should compile, show the warning, and record the right channel.

Right now onCreate inflates R.layout.traffic_warning and fills tv_traffic_warning with R.string.traffic_warning. The string is formatted with appInfo.label and Formatter.formatFileSize of appInfo.minVersion, which is being used to hold the size. The resources are being renamed across the project, as in manager_list_activity and download_manage_downloading, so the old names break the build. The fix is to point at dialog_traffic_warning and traffic_warning_wording. I could keep aliases under the old names instead, but that would leave two copies of each resource. The new layout still needs a tv_traffic_warning id, and the new string still needs two format arguments, the label first and the size second. The comment about extras is unaffected: without extras the reads still throw.

The object built on confirm currently gets appInfo.website in its fourth slot, along with description, label, minVersion, action and packageName. That slot should probably carry channel, the value that tags where a download came from. I still need to check where channel is set, so it is never null or stale when the dialog opens. A test should start the activity with extras, check that the formatted warning text appears, and check that confirming passes channel and not the website.